In the family material list, paging breaks once the loaded row count is an exact multiple of 20: the page estimate comes out far too high. Tapping the "load more" footer row also makes the list try to open a detail screen that does not exist. Paging should stop at the real page count, and footer taps should do nothing.

Right now, when `mModels.size() % 20` is non-zero, `page` is set to `size / 20 + 1`. In the else branch it is set to `mModels.size()` itself, so 40 rows gives 40 pages instead of 3. The page-count comparison that removes the footer and stops loading probably never triggers after a full page. The fix is to use `size / 20 + 1` in both branches. A full last page still allows one more request, and a short page after that ends paging. I'm leaving the duplicated if/else in place to match the sibling activities, which get the same fix.

The item click handler indexes `mModels` by position. A tap on the "load more" footer passes a position equal to `mModels.size()`, so `mModels.get(position)` goes out of range. I'll return early when `arg2 >= mModels.size()`. Tests should check that 40 rows gives a page count of 3, that 45 rows gives 3, and that a footer click starts no activity.